The home list's calendar header row still uses the old `model.CalendarBean`, while the rest of the home screen is moving to `app.model2.DateRecord`. The header must keep its calendar view type, or it will fall through to the todo layout and break binding.

`HomeItemProvider.getItemViewType` classifies each object by `instanceof`. `PlaceholderItem` maps to empty, `CalendarBean` to calendar, `ClockEntity` to clock and `BillItemCombination` to bill. Anything else becomes `TYPE_TODO`. `HomeDayAdapter` now casts the calendar row to `DateRecord` in both the full bind and the payload bind. The new bill-summary loader also looks for a `DateRecord` at position 0. If the provider keeps checking `CalendarBean`, a `DateRecord` header gets `TYPE_TODO` and is then cast to `TodoEntity`, which fails. So the provider has to test `DateRecord` and import it from `app.model2` in place of `model.CalendarBean`.

Keeping both checks is pointless once nothing builds a `CalendarBean`. I still need to confirm that the fragment really inserts a `DateRecord` at index 0 and that no other caller still passes the old bean. A test should check that a `DateRecord` maps to `TYPE_CALENDAR` and that the other types keep their current mappings.